The memory-intent detector used when building prompt context is being renamed so its name reflects that it parses prompts. Until every caller follows the new name, the project will not compile. The prompt context builder should keep detecting memory requests exactly as it does today.

PromptContextBuilder decides whether the prompt wants memory. It sets wantsMemory to false unless one of two things holds. The first is that MemoryIntent.extractMemory(userPrompt, null) returns something non-null. The second is that a case-insensitive, Unicode-aware regex finds a phrase such as "save that to my memory" or "remember this". The class holding extractMemory is moving to the name MemoryIntentParser. This reference is probably one of several that break until updated. The fix is simply to point the call at the new class. I keep the same arguments, the null second parameter and the unchanged regex with flag 66, so the logic stays identical.

I considered leaving a deprecated MemoryIntent shim that forwards calls, but a clean rename keeps a single name. Other call sites of MemoryIntent elsewhere in the project still need a look. A test should pin down three behaviours. A prompt that extractMemory recognises keeps wantsMemory true. A "remember that" phrase with no extractable memory also keeps it true. A neutral prompt turns it false.